The create-challenge subscribers (tag list, room creation, integration and challenge area) reach the view through an explicit cast of the presenter's view field to CreateChallengeContract.View on every callback. The cast is noisy and repeated, and it hides type mistakes until runtime. The subscribers should call the view's callbacks directly, with the compiler checking the types.

TagListSubscriber forwards results to the view: success goes to onTagListCallback. A server failure calls onTagListErrorCallback with the entity and 1. An LxException calls super._handleError and then onTagListErrorCallback with null and -1. Each of these calls casts presenter.mViewMeta to CreateChallengeContract.View first. That suggests the field is declared with a broader type than the contract view. The casts are only there to satisfy the compiler, and a wrong view type would fail with a ClassCastException at runtime, not at compile time.

I'd rather have mViewMeta carry the contract's view type, probably through the presenter's generic parameter, than keep the casts or pull them into a helper. Whether that typing is already in place needs a check. Once it is, the casts and the CreateChallengeContract import can go. The same cleanup applies to CreateChallengeSubscriber, IntegrationSubscriber and ChallengeAreaSubscriber. Behaviour must not change: the same callbacks and the same codes, 1 on failure and -1 with null on error (IntegrationSubscriber passes no code, just the entity on failure and null on error), and super._handleError still runs first. A test should pin down those three paths for each subscriber.